The payment screen's base activity no longer builds. Many of its calls still use old parameter and member names for APIs it depends on: the benefit info bottom sheet, money formatting, the confirm-after-payment sheet, localized text, the undo sheet callbacks, payment info restoration and keypad locking. Please update the activity so it compiles against the current APIs and keeps its behaviour. Whole-number amounts in the overpayment and available-balance messages should be formatted the same way as the other BNPL screens, so users see the same figure everywhere. Both payment flows are blocked until this builds.

The activity calls several collaborators by names they no longer accept. `BenefitInfoBottomSheetFragment.show` gets `hasMealVoucher`, `hasWelfareBenefit`, `isBnplTabSelected` and, at another call site, `hasBnplTab`. `Money.toStringWithDecimals` gets `minFractionDigits`, `maxFractionDigits` and `showSymbol`. `ConfirmAfterPaymentBottomSheet` is built with `confirmTitle`, `subtitle`, `description` and `toggleText`. `LocalizedText` is built with `itr`, `eng`, `spa` and `fra`. The undo sheet is wired through `setOnConfirmPayment`-style setters, restored payment info goes through `setPaymentInfoFromIntent`, and the keypad lock is written straight to `basePaymentViewModel.keypadLocked`. Each of these is a call-site mismatch, not a logic error, so I only rename and reshape calls and leave the control flow alone.

The formatting calls matter most. The BNPL state, the view model, the pending payment screen and the charge payment screen all move to `toStringWithDecimals(minDecimals = 0, maxDecimals = 0, truncate = true)`. I use the same arguments in the overpayment and available-balance paths so every whole-amount figure follows one rule. `showSymbol = true` goes away. I still need to check that the formatter shows the currency symbol by default, or those messages lose it. `truncate = true` should cut fractions rather than round them, so a balance with a fractional part cannot display higher than what is actually available.

For the benefit sheet, the arguments map straight across: `acceptsMv` takes `hasMealVoucher`, `acceptsFringe` takes `hasWelfareBenefit`, and `fromBnpl` takes the BNPL flag. In the wallet-in-use click handler, `fromBnpl` is still `selectedTabIndex == 1`. The other call passes meal voucher and welfare positionally and only names the last argument, so I rename just that one and assume the positional order still matches. Worth a glance at the `show` signature. The confirm sheet maps `confirmTitle` to `title`, `subtitle` to `subheadline`, `description` to `body` and `toggleText` to `askAgainToggle`; the toggle stays null for BNPL. `LocalizedText` now takes `it`, `en`, `de`, `fr`. That set differs from the old one (the old `spa` slot has no Spanish counterpart), but we fill every field with the same `getString` result, so nothing visible changes.

The undo sheet exposes `onConfirmPayment`, `onCancelAction` and `onToggleClick` as assignable lambdas. I assign them with the same bodies, so `handleConfirmPayment(isChecked, isBnpl)` and the two analytics calls stay as they are. During state restore I assign `paymentInfoFromIntent` directly. The existing null check before the `!!` guards the lookup, and `IS_FOR_UNDERAGE` is still read from the intent and `amount` from the bundle.

For the keypad I call `basePaymentViewModel.setKeypadLocked(value)`. That updates `_paymentUiState` through `copy(isKeypadLocked = lock)`, and the view model is changing from `keypadLocked` to `isKeypadLocked` at the same time. The function defaults `lock` to true, so I always pass `value` explicitly; otherwise unlocking could quietly become locking. Anything that reads the lock flag elsewhere probably needs the same rename, and I should check that.

Tests should cover four things:
- A fractional amount formats as a truncated whole number in the overpayment and available-balance messages, with the same output as the BNPL screens.
- `lockCalculator(false)` actually clears `isKeypadLocked` after a lock.
- Restoring from a bundle with `PAYMENT_INFO` sets the payment info and amount, and a bundle without it changes nothing.
- The free top-up sheet omits the toggle for BNPL and includes it for pay-now.